The test helper that walks the app from its launch intent to the main screen gets stuck when the first launch lands on the terms-agreement screen, which can happen in a European time zone. Tests that rely on reaching the main screen then fail. The helper should accept the terms and carry on to the main screen.

Right now the launcher in AppStart takes the launch intent and follows each next started activity for up to ten steps. When an activity starts nothing, it stops there, with one exception: SplashActivity is pushed forward through the intro via throughIntro. An AgreementActivity that comes before the splash starts nothing until the user acts, so the loop breaks on it and the helper hands back the agreement screen and not MainActivity.

I'll give AgreementActivity the same treatment as the splash screen. When it starts nothing, I click its accept button and read the next started activity. I look the button up by name with getIdentifier("btn_accept", ...), the same way the helper already matches activities by simple name, so it doesn't need compile-time references to the app's classes. The comment describing the chain should list the optional agreement step. A test should check that a first launch with a European time zone still ends on MainActivity.